The precondition failures in the animation code, such as the guard that stops `animateToZero` from starting while an earlier run is still going, report through a local `checks.Preconditions` helper. Other files in the codebase report the same kind of failure in a different way. These guards should report through the same state-exception path the codebase uses elsewhere, so that failures surface as consistent illegal-state errors.

Today `ZeroAnimator` checks the `running` flag before it starts an animation. The comment notes that `running` is set just before the loop and cleared in `finally`. If the flag is already set, the code calls `Preconditions.fail` with the message "animateToZero called while previous animation is running". I want that call to go through Compose foundation's `throwIllegalStateException` instead, passing the same message. The helper name says it raises an illegal-state error, which matches what this guard is for: one call made while another is still running. It is probably the same exception type the old helper produced, but I should confirm that so callers or tests that catch it do not break.

The same import swap has to happen in the other files that still call `Preconditions`. One is the scroll handler in `SwitchLambda` with its pending-scroll check, and another imports the `app.check` variant of `Preconditions`. Once nothing references the `checks.Preconditions` import, it can go. A test should start two `animateToZero` calls that overlap and check that the second one fails with an IllegalStateException carrying that exact message.